On an anchor's dynamic page, the header and the tab bar can end up drawn over the post list, or the posts over them. They are supposed to sit above the posts. Today no test would catch them being stacked, so a layout regression could slip through unnoticed.

The existing DynamicTest already loads an anchor's page. It checks that the anchor_info request carries anchor_uid=8. It also checks the visible texts: the anchor name, the tabs 全部, 图文 and 视频, the schedule, and the posts that show up. None of that says where things sit. The tab labels and the posts could all be "shown" even if the tabs were stacked on top of the pager. That is the failure I want to rule out, and the home tabs probably need the same guard.

I compare window positions, not local coordinates, because the indicator and the container may have different parents. I get the magic_indicator and vp_container positions with getLocationInWindow. I require the bar's top to be greater than zero, so that a view that never laid out fails. I also require the bar's top to be strictly less than the pager's top. I put both values in the assertion message so a failure shows them.